In SlikePlayer3, the public queue methods have misleading parameter names. Both addAll overloads take a MediaConfig array called streamListener, and addAtIndex and addToQueue take a single MediaConfig called streamList. Anyone reading the signatures or IDE hints assumes a listener or a list of streams is expected. The parameters should be named for what they are: media configs. Behaviour must stay exactly the same.

The four methods are thin wrappers. addAll(MediaConfig[]) forwards to corePlayer.addAll and returns false when corePlayer is null. addAtIndex and addToQueue forward to corePlayer when it is non-null. The second addAll passes the array to ConfigLoader.get().getStream along with mediaStatus and an anonymous IStreamListener. Calling that array streamListener is especially confusing, because a real IStreamListener is built a few characters later on the same line. Calling a single MediaConfig streamList is just as wrong: it is one config, not a list of Stream objects. The name mediaConfigs fits the array overloads and mediaConfig fits the single-item methods, which matches the types and reads cleanly at each call site.

This only renames local parameters inside SlikePlayer3. Java callers bind by position, so no caller has to change. The types, the order of arguments, the null checks on corePlayer and the `false` fallback all stay as they are. I will check that no local variable or field inside these bodies already uses the new names, so nothing gets shadowed, and that the javadoc text does not refer to the old names. No new test is needed. The existing tests that cover queuing through these methods should keep passing unchanged.